Across the Compose UI code, building a remembered composable lambda from a key, a content object and the composer goes through several unrelated-looking helpers: `nh4.G`, `JsonDates.G`, `JsonDates.remember`, `JsonDates.rememberComposableLambda`, `AuthServiceLocator.composableLambda` and `ComposableLambdas.remember`. Readers can't tell these do the same thing, and grepping for where composable lambdas are created misses most call sites. Every site should create these lambdas through one clearly named entry point on `ComposableLambdas`, with keys, content and composer arguments unchanged, so rendering and recomposition behave exactly as before.

In this helpers file the composables wrap their slot content in remembered composable lambdas through two differently named entry points. The button-like composable builds `innerContent` with `nh4.G(-1060133766, new hx9(...), composer)` and passes `nh4.G(-1839065134, new uw8(...), composer)` into `hi5.g`. The small 38-unit surface passes `JsonDates.G(1918612072, new LambdaWrapper(25, action), composerImpl)` as its last content slot. The sharing settings screen hands `vm3.j` two lambdas keyed -1027137961 and 2084617818, and the step screen hands `hn3.e` three keyed -1102107982, 1874727152 and -1691586489. All of them have the same shape: an int key, a content object, and the current composer, returning something typed as `ComposableLambdaImpl` where it is assigned to a local.

The trouble is only naming and discoverability. `nh4.G` and `JsonDates.G` say nothing about what they do, and `JsonDates` in particular sounds like date parsing. The sibling files have the same pattern under yet more names. I want a single, self-describing call.

I'll route every site to `ComposableLambdas.rememberComposableLambda`. I'm not introducing a new wrapper here, and I'm not keeping the old ones as thin forwarders, because that would leave two ways to write the same thing and the confusing names would come back. Before switching, I still need to confirm that `nh4.G`, `JsonDates.G` and the others all have the same semantics as `rememberComposableLambda`: tracked flag, keyed remember, returning the impl. If any differs, say by not tracking or by not updating the stored block on recomposition, the swap would alter behaviour and would need a different approach.

The keys must stay byte-for-byte identical. They identify the remembered group, and changing one would drop state on the first recomposition after an update or collide with another lambda. The content constructors and their argument order stay as they are, and so do the trailing `$changed` and default masks such as `12779520, 88`, `0x30000C30` and `144`. These masks encode parameter slot positions, and the explanatory comments about the shifts above the `vm3.j` and `hn3.e` calls still hold because nothing about argument order changes. The composer argument stays whichever variable each site already uses: `composer` in one function, `composerImpl` in the others.

Beyond this file, the same rename has to land everywhere. That covers `ContentLambda`, `TimelineSharingContent`, `ContentLayout`, `PlaceholderComposables`, `ProfileCatalog` and any other callers. Once nothing references the old helpers' lambda-building methods, I should check whether they still have other callers before deleting anything. `JsonDates` probably has unrelated members, so I'd only remove the lambda helpers themselves. I'll also make sure the imports for `ComposableLambdas` resolve in each file.

For tests, a compile is the main guard. A behavioural check would render one of these composables, say the sharing settings screen, force a recomposition, and assert that the slot content keeps its remembered state and is not recreated. That pins down that the keys and remember semantics survived the move. A quick search confirming no remaining `nh4.G(` or `JsonDates.G(` call with a composer argument also helps keep the convention from drifting back.